The leaderboard fragment's factory stores two generic "param1"/"param2" strings in its arguments bundle that nothing ever reads. This is leftover template boilerplate that misleads readers. The factory should just create the fragment while keeping its signature, so existing callers still compile.

Right now LeaderBoardFragment.newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. Nothing in the class appears to read those keys back; the fragment's state lives in its friends list. So the constants and the bundle are dead weight that suggests configuration which doesn't exist. I'll drop both constants and have newInstance simply return a new LeaderBoardFragment. The Bundle import may then be unused and should be checked.

I'm keeping the two-string signature rather than dropping the parameters. Other screens probably call their fragments' newInstance the same way, and changing this one would force edits at call sites I'd rather not touch. A short doc comment explains why the arguments are ignored. One thing to check is whether any code calls getArguments on this fragment: it now returns null rather than a bundle. A test should confirm that newInstance returns a usable fragment with no arguments set.